The start/stop clock keeps its own time counter and its own wrap-past-the-period rule, separate from Mod1State, which already implements that rule. The two copies can drift apart. The clock should follow Mod1State's rule exactly, so its hand always agrees with the model.

Right now ClockCanvas holds its own time, period and step fields. Its increment adds step and subtracts period once time goes over period. Mod1State already does the same with ctime, NTime and dtime, and RulesTest checks the two side by side: 36 steps reach 360, the next step gives 10, and reset gives 0. Keeping two copies of that rule only invites divergence. So I'll give ClockCanvas a Mod1State. setStatus will write ctime, NTime and dtime. reset and increment will delegate to it, and paint will compute the hand angle from state.ctime over state.NTime. I'm not subclassing or sharing the model's own instance, because the canvas still needs its own independently driven counter.

Without its own fields, the canvas's methods no longer carry synchronized. Whether Mod1State's access pattern needs guarding from the timer thread still needs a look. The tests must stop reading clock.time. In this file, the running, stopped-and-frozen checks will read ssc.clockcanvas.state.ctime, and RulesTest's wrap and reset assertions will compare against clock.state.ctime.